Other Robolectric tests need to log in through the real login screen and then tap on-screen rows or buttons by their text. Today the login steps are private to the start-and-login test, and nothing in the shared test support finds a shown view by its text. Every new test would have to copy this code, and the copies would drift apart.

The shared test helper object already has `start()`, `follow()`, `waitFor` and a way to list an activity's visible texts. The login sequence lives only as a private `logIn` in StartAndLoginTest. It sets the email and password fields, checks the terms box, clicks the login button, then follows to whatever activity opens. New tests, such as the background-jobs one, need exactly this to reach a client's dashboard. They also need to locate a row like "Daily Check-in" by its label. So I'll move `logIn` into the helper unchanged and have StartAndLoginTest call the shared version. That test then no longer needs its CheckBox import.

For finding views, I'll add `viewWithText`, which walks the window's decor view depth-first. It skips anything not shown, so hidden duplicates don't match, and it returns the first TextView whose text equals the string exactly, or null. It returns the text view itself, not the clickable parent. Callers climb to the nearest ancestor with a click listener themselves. That keeps the helper simple. It only sees the activity window, not dialogs. The coach editor test probably keeps its own dialog-aware search for that reason. The existing login test should still pass, both for a refused password and for reaching CoachActivity.